Screenshots taken by the launch program capture only the root view, so a dialog that is open at the moment of capture is missing from the image. The saved PNG should show a visible dialog over the screen, centred, as it appears on a device.

Right now the screenshot code creates an ARGB_8888 bitmap at the root's size, falling back to 1080 by 1920 when the root has no width or height yet. It draws only `root` into it and then writes a PNG. A dialog lives in its own window with its own decor view, so it never reaches that canvas. Any screen whose state depends on a dialog gets captured as if the dialog were not there.

I'll keep a named `Canvas`, draw the root first, and then ask `ShadowDialog.getLatestDialog()` for the most recent dialog. Only if it is non-null and `isShowing()` do I take its window's decor view, translate the canvas by half the difference in width and height, and draw it on top. This centres it the way a default dialog window sits.

Only the latest dialog is drawn, not every open one. Other window gravity or offsets are ignored, and a decor view that has not been laid out has zero size, so it would be drawn at the centre point with nothing visible.

A test should open a dialog, capture, and check that the dialog's pixels appear centred over the root content. It should also check that a dismissed dialog is left out of the image.